The list screens, including the completed-orders screen, cast whatever the adapter's data source returns to their row type. Those casts clutter every click handler, and a wrong type only fails at runtime. Typed access is wanted, so mismatches are caught when the code is compiled.

In this activity, both onItemClick listeners fetch the row with adapter.getDataSource().get(...) and cast it to WorkOrderData.DataEntity.DataListEntity. One listener uses position as-is. The ListView listener uses position-1. The casts exist because the data source is untyped. If the adapter is meant to carry its element type, which it probably now does or needs to, the cast is redundant. Keeping it would also hide whether the adapter is actually declared with the right type. So I drop the cast and let the declared variable type be checked by the compiler. I do not add a helper or change the position arithmetic. The index offsets stay exactly as they are, and so does the ARouter navigation with order_id.

The same cleanup applies to the complaints, apply-list, distributor service card and failure-choose screens. I still need to check that each adapter is declared with the matching element type, or these assignments will not compile. A test should confirm that tapping the first data row in either list still opens the detail for the correct id. It should also confirm the offset: adapter index position in one listener and position-1 in the other.